The noon report screen has several faults. On Iridium, only the first GPS fix after the page opens is ever shown. Positions come out in whole degrees. Any "null" inside free text, such as a remark, is stripped from the sent data. Saving a new report more than once, for example submit and then back, adds duplicate rows. Edits to an existing report are often not saved, or the report's send status changes. The page stops getting GPS updates after it comes back to the foreground. Pressing back with a bad number crashes the app. Each of these should just work.

Several problems sit in this one activity, and I want to fix them together. The first is Iridium location. In `initLocation`, case 2 calls `GpsInfoTimer.queryGps()` and returns at once. `receivedGps` only acts while `hasLocated` is false, then sets it to true, and nothing clears it again. So every later query is answered but ignored. I reset `hasLocated` to false just before each `queryGps` call. That way the first response to each query is shown and stray later responses are still dropped, and the comment on `receivedGps` should say this. The same method divides `getLat()` and `getLon()` by the integer literal 600000. If those getters return integer types, as the truncation suggests, the division is integral and the position loses everything after the degree. Dividing by 600000.0 makes it floating point.

Next is the outgoing string. It joins fields with "|" and then calls `replace("null", "")`, which removes the substring anywhere, including inside a remark the user typed. What is meant is "a field whose value is null". A regex that matches "null" only when it follows a "|" and is followed by "|" or the end of the string gives exactly that. The first field has no leading "|", so a null there would survive. I should check whether the first field can be null at all, because the lookbehind does not cover it.

The duplicate rows come from the id logic in `getDynamicReport`. For a new report (type 0) whose `initReport` is missing or not at send status 1, every call makes a fresh `IdWorker` id. `saveDynamicReport` mirrors that and calls `saveBindingId`, so each save inserts a new row. Submit followed by back, or two saves, leaves two reports. I could reload `initReport` from the database after saving. But a flag on the activity, set once the first insert succeeds, is simpler and keeps the two methods in step. With the flag set, `getDynamicReport` keeps the ids it already put on `dynamicReport`, and `saveDynamicReport` updates instead of inserting. Both conditions must change together or the row and the ids will drift apart.

For editing (type 1), the current code only calls `update` when `dynamicReport.getSendStatus() == 3`, so edits to reports in any other state are lost. I will always update. First I copy `initReport`'s send status onto `dynamicReport`, because the form build probably sets a draft status, and an edited report should not quietly become a draft. This assumes `initReport` is never null when type is 1. That needs a look at how the activity is started.

For EventBus, I add an `onStart` that registers if not already registered. Registration and unregistration probably happen elsewhere in this class or its base, perhaps unregistering in `onStop`, which would explain lost GPS events after returning. I need to confirm where that happens so I do not end up registering twice or leaving the object registered after destroy. The `isRegistered` guard avoids the double-registration exception either way.

Finally, `onBackPressed` builds and saves the form without validation, so a malformed number throws `NumberFormatException` and the app crashes. I will catch that, leave the draft unsaved, and still call `super.onBackPressed()`. Tests should check these things:
- a second Iridium query after the first is displayed;
- a raw latitude that is not a multiple of 600000 keeps its fraction;
- a remark containing "null" is sent unchanged while null fields become empty;
- submit then back leaves one row;
- editing a non-draft report persists the change with its status unchanged;
- back with bad numeric input neither crashes nor saves.